The widget settings screens (widget mode, widget on-click, and app-on-click) build their app/shortcut pickers from the old AppUtils helpers, which use separate entry and value methods that differ from screen to screen. I want all three pickers to use the same launcher-side app list, so they show matching choices.

In WidgetModeFragment the picker is filled from AppUtils.getAppEntries and AppUtils.getAppEntryValues. WidgetOnClickFragment calls those same two, and WidgetAppOnClickFragment calls AppUtils.getAppLabels and getAppValues instead. So two different pairs of helpers feed screens that ought to show the same list. The launcher package already has AppListProvider.getAppList. From the calls I'm about to write, it takes a flag for labels versus values and a second flag that I pass as true everywhere, probably to include shortcuts, since the comment says "apps and shortcuts". I'll switch all three fragments to it and drop the app.util.AppUtils import.

The important part is that entries and values stay index-aligned. Both come from the same call with only the first flag changed, so they should enumerate the same way. I still need to check that the "#none" fallback value used by setDefaultValue appears in the list getAppList returns. If it doesn't, an unread key and an untouched spinner would no longer show the same choice. A test should assert that the labels and values arrays have equal length and that the fallback value is among the values. Other AppUtils callers may need a look before that class can go.